The Robolectric test classes still name several framework and library types by their fully qualified names inline, for example the reflection Field, java.util.List and android.graphics.Rect in the empty-notifications test. That makes those lines long and out of step with the rest of the file, which relies on imports. The tests should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

In the home screen test, noNotificationsShowsTheEmptyListPicture reaches into the backend's superclass by reflection to get the "notes" field, clears that list, and then checks that the empty-list image really appears on screen. It does this with java.lang.reflect.Field, a cast to java.util.List<?> and an android.graphics.Rect, all written in full inside the method body. Every other type in the file comes in through an import. I want to import Field, List and Rect at the top, in their usual groups, and use the short names. Nothing should change at runtime: the same field is read, the same list is cleared, and the same visibility and drawable assertions run.

I am doing the same cleanup in the sibling test classes so the suite is consistent. In the challenge test that is ViewPager, and in the contest test it is ProgressBar, ActivityController and ContestFragment. Before adding each import I need to check that it does not clash with a type of the same simple name already used in that file. For List in particular I should confirm that no other List is imported there. No new test is needed. The existing tests are the check, and they should compile and pass exactly as they did before.